The note editor's message handler still points at the old create-note activity class and its old member names. That activity now lives in a different package under new names, so the handler no longer builds against it. The handler should work with the current activity so the create-note screen keeps behaving as before: it loads content, hides the loading view, updates the save button and refreshes alignment.

Today the handler holds a CreateNoteActivity. On message 5000 it puts the Spanned into contentEdit, enables it, hides loadingView, and calls the static updateSaveState with the trimmed title and content. On message 1000 it calls refreshNoteView. The activity now sits in the bralavo.ui.activity package with renamed members. The content editor, title editor and loading layout have new names. Save-state updating is an instance method, updateSaveButton. The alignment refresh is updateAlignmentButtons. The listeners and watchers are being pointed at the same class, so the handler has to follow them.

I could keep a thin adapter that exposes the old names. But every helper reaches straight into the activity's fields, so pointing them all at the new class is simpler and keeps one source of truth. Because the handler stays in com.bralavo.ui.activity while the activity is in another package, the fields and methods it touches probably have to be public. That still needs a check. The trimming in 5000 stays, unlike the untrimmed watcher calls. The 1031 save-result handling is not touched. A test should send 5000 and check that the text is set, the editor is enabled, the loading view is gone and the save button reflects the trimmed values. It should also check that 1000 refreshes the alignment buttons.